Across the shop screens, nearly every view lookup is still wrapped in an explicit cast, as in (ImageView), (RecyclerView) or (LinearLayout) in front of findViewById or findView. In ShopMainFragment this shows up in the header view holder, the banner page view and the hot-goods view holder. Now that these lookups infer their return type, the casts are redundant noise and trigger redundant-cast warnings. The lookups should read as plain assignments, with behaviour unchanged. The same cleanup should reach the other shop-related screens, so the codebase stays consistent.

Right now, in ShopMainFragment, HeaderViewHolder assigns adsBanner, oneAdsImg, the class, jch, theme and hot recycler views, and the jch, hot and jp layouts, each through an explicit cast on itemView.findViewById. The banner page's createView casts coverImg the same way, and HotViewHolder casts goodsImg, jcIconView, goodsTitleView and priceView. Since findViewById is generic over the view type, the compiler infers the target from the field's declared type. Every one of those casts is therefore redundant, and the IDE flags each one.

My approach is to drop the cast and keep everything else: the same ids, the same fields, the same order, and the same setOnClickListener wiring afterwards. I won't switch to view binding or another binding mechanism. That would touch layouts and field declarations far beyond a warning cleanup. The one thing to watch is a call whose result isn't assigned straight to a typed field, such as one passed as an argument or chained into a method call. There, inference could pick View or become ambiguous. In this file every lookup is a direct assignment to a declared field, so inference works. If a field were declared with a wrong type, the runtime ClassCastException would stay the same, just without the visible cast.

Other files need the same treatment so the pattern stays uniform. That includes OrderDetailGoodsAdapter's ViewHolder (which uses findViewById on the item view), GoodsDetailFragment and ClassifyFragment (which go through the base class's findView helper, presumably generic as well), and ShopListActivity and PurchaseActivity (which use findViewById on the activity). Lookups that already lack a cast, such as goodsView, emptyLayout and rootView, stay as they are. It's worth a quick check that findView in the base fragment is declared generically. If it isn't, removing the casts there wouldn't compile.

There's no behaviour to test beyond compilation. The build succeeding with the casts gone is the real check. A sanity pass on the shop main screen, goods detail, list and classify screens should confirm the views still bind and clicks still fire. Lint's redundant-cast count for these files should drop to zero.